The reflective object adapter reports malformed JSON as an I/O-style exception, not as Gson's syntax error. When it writes non-primitive fields, it also relies on a runtime-type wrapper that the SDK does not have. Malformed input should raise JsonSyntaxException. Field values should still be written using the adapter for their runtime type.

Today, when the field-reading loop hits an IllegalStateException, ReflectiveObjectAdapter wraps it as a JsonIoException with a numeric argument of 3. The IllegalAccessException path becomes an AssertionError. Callers that catch JsonSyntaxException for bad input never see the failure, even though an IllegalStateException during reading signals malformed input. I'll throw a JsonSyntaxException that wraps the cause, and leave the IllegalAccessException branch as it is. Any callers or tests that catch JsonIoException here probably need updating.

On the write side, a non-primitive field's adapter is wrapped in RuntimeTypeAdapter, which is Gson's package-private runtime type wrapper. Instead I'll use the SDK's own ElementTypeAdapter, which the object-array adapter also uses. It reads through the declared adapter. When writing, it switches to the runtime class's adapter unless that adapter is only reflective and the declared one is not. Tests should cover three things: malformed input raising JsonSyntaxException, a subclass-valued field serialized through its runtime adapter, and a null field written through the declared adapter.